The follower requests screen no longer builds against the current social model. It still refers to the old user class name and imports a group type from a bare `social` package, while the rest of the app now uses the `app.social` package and the renamed user class. Please bring this screen in line so the project compiles, and so accepting or rejecting a follow request behaves exactly as it does today.

The fragment implements a listener from SocialManager and overrides onGroupUpdated with a parameter typed as social.SocialGroup. It also casts each entry of getFollowRequests() to User and builds User.SimpleCallback instances for removeFollower and acceptFollower. Around it, the social user class is being renamed to SocialUser, and screens such as FollowersActivity, FollowingActivity and ViewUserActivity are moving to that name. The only group type those files use is app.social.Group. Left alone, this fragment has an unresolved user type, and its onGroupUpdated parameter probably no longer matches the listener method it overrides.

The fix is a straight rename rather than new behaviour. I import app.social.Group and app.social.SocialUser, change the onGroupUpdated parameter to Group, retype the cast in bindRequest and the bindUser parameter, and switch the two anonymous callbacks to SocialUser.SimpleCallback. I don't add a compatibility alias for the old name. The other screens are moving to the new name directly, and an alias would keep two names for one model. The follow request list is still a raw ArrayList, so the cast stays. Making it generic would mean changing SocialManager, which is beyond this rename.

Other callers need checking as well. Anything else that still imports the old user class, or the bare `training.Account` that other screens are moving to `app.training.Account`, has to be swept in the same pass. The main check is that the build compiles. Beyond that, a test should confirm that accepting or rejecting a request still reaches the user's acceptFollower and removeFollower and fires their callbacks.